ImportProgressViewModel still updates its observable fields through the cryptic one-letter call `j(...)`. Nothing in the name says what the call does, and that makes the import-progress code hard to read and maintain. It should use the standard, clearly named value setter. Behaviour must stay exactly the same: the dialog becomes cancelable at the end, and message, percent and status text update as before.

Right now finishWithMessage sets cancelable to true and stores the message through `j(...)`. updateProgress does the same for percent (index plus one, not divided by total) and statusText, and then counts failures. The same single-letter accessors show up across the import flow: the merge consumers, the dialog's reset logic, and reads through `d()`. Those call sites are being moved to the named LiveData-style `setValue`/`getValue`, so this view model should match them and not keep the odd form.

I'm only swapping `j` for `setValue`, not switching to `postValue`. As far as I know the callers run on the main thread, so synchronous semantics stay as they are, though that is worth confirming for updateProgress. The total and failCount handling stays the same. A test should check that finishWithMessage leaves cancelable true with the given message, and that updateProgress at index 4 sets percent to 5 and increments failCount only on failure.